ComposeInvoker is tied to callback types that other parts of the codebase are moving away from. The five-argument constructor takes its third argument as a c_2, and the PinKeypad and PinDigitButton branches cast that stored value to Function1 and Function0. Callers now pass W7 callback types such as W7.c_2 and W7.a_2. ComposeInvoker should accept these and hand them to the PIN screen composables unchanged.

Today the five-argument constructor types `obj3` as `c_2`. In `invoke`, kind 0 casts `this.third` to `Function1` and passes it to `PinLockScreenKt.PinKeypad`. Kind 1 casts it to `Function0` and passes it to `PinLockScreenKt.PinDigitButton`. Related code is settling on `W7.c_2` for one-argument callbacks and `W7.a_2` for no-argument ones: `ConfigInvoker.onSelect` becomes a `W7.c_2`, and `NavStackActions` implements `W7.a_2`. So the PIN composables probably expect those types now, and the casts have to match them or the calls won't line up.

I'll widen the constructor parameter to `kotlin.Function`, because one constructor serves both the keypad and the digit button, and each branch narrows to the type it needs. I could add two separate constructors instead, but that would disturb the existing argument order, where kind comes last and flags fourth. The `flags | 1` handling stays as it is. I still need to check the callers of this constructor and the `PinLockScreenKt` signatures. A test should build each kind with a W7 callback, run `invoke`, and confirm the callback fires with no ClassCastException.